The optional-profile activity leaks its chat message listener. One listener object is built once per process and reused. Later instances of the activity register that same object, so fee updates keep reaching the first, possibly destroyed, instance. Also, pressing submit before the profile has loaded can crash. Each screen should get its own updates and clean up when it closes, and submit should do nothing until the profile is ready.

Right now msgReceivedListener is a static field. The comment says it is built only once per process, so every later PTOptionalActivity registers the same object, and that object's fee callbacks go to the instance that created it. That probably means stale UI updates and a leaked Activity. I'll make the field an instance field so each activity builds and registers its own listener. In onDestroy I'll call removeChatMessageChangedListener on PTChatManager.getInstance(getApplicationContext()). Without that, instance listeners would pile up in the manager. I still need to check that onCreate assigns the field on every run, not only when it is null, and that removing a null or unknown listener is harmless in the manager.

Separately, the btn_submit branch dereferences myProfile, which is only set when the profile callback returns non-null. Bailing out with a break when it is null is the simplest guard. A test should recreate the activity and check that fee updates reach only the live instance, that the manager holds no listener after destroy, and that submitting before the profile loads does not crash.